Coin-balance update events are posted through several different bus classes: `bus.MessageBus` here and in other integral coroutines, and `fj.EventBus` elsewhere. Subscribers registered on one bus can miss `UpdateCoinMsgEvent` posted on another. All coin-update posts should go through one shared event bus so the displayed coin count refreshes reliably.

Right now `ReportIntegralEventCoroutine` posts `UpdateCoinMsgEvent(0)` via `MessageBus.getDefault()`, and only when `postCoinEvent` is set. `FetchIntegralCoroutine` and `SubmitIntegralLogCoroutine` use `MessageBus` the same way, while another file imports `fj.EventBus`. If listeners register on greenrobot's `EventBus`, posts sent through the other buses probably never reach them. The cause is the mix of buses, not the event itself. So I'm standardizing on `org.greenrobot.eventbus.EventBus`. Changing the import and the `getDefault().post` call keeps the call shape, the event type and the argument the same. The `postCoinEvent` guard and `result = true` stay where they are.

The subscriber side and any other `MessageBus` or `fj.EventBus` users still need a look, so that registration and posting agree. A test should check two things: a greenrobot subscriber receives `UpdateCoinMsgEvent` when `postCoinEvent` is true, and no event is posted when it is false.